In the class style screen, the photo list loses earlier pages whenever more are loaded with pull-up: each load wipes what was already shown. When the user switches to another class, paging also carries on from the old position, not from the start. The screen should add new pages to the list, start over at page one after a class switch, and stop listening for class-change broadcasts once its view is gone.

Right now getImageLists always calls mList.clear() before it sends the request with pageSize and currentPage. So loading page two throws away page one, and the user only ever sees the latest page. I'll clear mList only when currentPage is 1. Then a first load or a refresh starts fresh, and later pages append. The class-change receiver sets classId and reloads, but it never resets currentPage. A switch could therefore fetch a later page for the new class, and with the new check it would also keep the old class's photos. Resetting currentPage to 1 in onReceive handles both problems.

In the branch that hands lists to setmPullToRefreshScrollView, I'll pass a fresh empty ArrayList instead. That branch's neighbour calls lists.clear(), so passing the same shared object could probably end up clearing what was just handed over. The receiver is registered through LocalBroadcastManager but never unregistered, so I'll unregister it in onDestroyView. Worth testing: page two appends to page one, a class switch shows only the new class starting at page one, and no broadcasts arrive after the view is destroyed.